The packet dispatch in Engine is full of bare numbers: server message types such as 32769, 32771 and 32783, client request types 1 through 11, result codes, and PTX payload offsets and sizes. Reviewers have to cross-reference protocol documents to work out what each branch handles, and a mistyped value would pass unnoticed. The engine should name these values using the protocol constants the project already defines, so the handlers read in protocol terms. Behaviour must not change: every message type, result code and payload check must resolve to the same value as today.

Today two methods dispatch on magic numbers. The first switches on pkt.mNMT for server traffic: 32769 for the registration confirm, 32775 for the priority subscription confirm, 32771 and 32772 for the two data-send results, and 32782 and 32783 for indications. It compares pkt.mResult against the literal 1. The PTX path drops payloads shorter than 8 bytes, reads bytes 0 and 2, expects message type 4 and maps catalogs 1, 2 and 3. handleIXC switches on client request types 1, 2, 9, 3, 4, 5, 7, 11 and 10, and replies to the discover query with 32778. The comments carry the meaning, but the code does not.

The project already has IEConstant and IXCConstant for these protocol values, so I'll use those names rather than adding new ones or relying on comments. IE_ names go on the server side: IE_REGISTER_RES, IE_PRIORITY_SUB_RES, IE_PRIORITY_DATA_RES, IE_SIMPLE_DATA_RES, IE_PRIORITY_DATA_IND and IE_DATA_IND, with IB_REG_RESP_SUCCESS and the two send-success codes for results. IXC_ names go on the client side, including the PTX header size, field offsets, content-data type and catalog values. I'll keep the existing comments next to each case. Some of them, like "discover status indication" on the case that becomes IE_PRIORITY_DATA_IND, don't obviously match the constant name. That mismatch needs a look against the protocol definition before I trust either the comment or the name.

The risk is that a name doesn't resolve to the literal it replaces. Before swapping anything I have to check each constant's value. IE_REGISTER_RES must be 32769, IE_PRIORITY_DATA_RES 32771, IE_DATA_IND 32783, and IXC_DISCOVERY_RES 32778, which is 0x800A, consistent with the rule that a response sets the high bit of the request type. IXC_PTX_MSG_HEADER_SIZE must be 8, the type and catalog offsets 0 and 2, and IXC_PTX_MSG_CONTENT_DATA 4. The three success codes must each be 1. Because these are switch labels, every constant must be a compile-time static final int. Two names sharing a value would be a duplicate-label compile error, and that's a useful check in its own right.

Some things I'll leave literal on purpose. The `| 0x8000` that builds the response NMT in handleIXC is a rule, not a single value, and the comment explaining it stays. The priority-subscription confirm still compares mResult to 1 inside its branch; I'm not touching that here, though it could use a named success code in a later pass once I confirm which one applies. The result mapping sent to mManager.sendRsp, 0 for success and 2 otherwise, is a client-side convention rather than a wire value, so it stays literal too.

Nothing outside this file needs to change, since the constant classes already hold these definitions. I should still search for other places that compare against the same numbers. Those sites are probably candidates for the same treatment, but I'll keep this change to the engine so behaviour stays easy to verify.

Tests should confirm the dispatch is unchanged. For each server NMT, a packet built with the old numeric value should reach the same branch: registration success clears mPendingRegistrateServer, data results map to 0 or 2, and indications go to the client. On the PTX path, a payload of 7 bytes must be dropped while 8 bytes passes. Byte 0 other than 4 must be ignored, and catalogs 1, 2 and 3 must map to calendar, PTX and PTX data. On the client side, requests 3, 7 and 11 must still be forced to the PTX content type, and the discover reply must carry 32778.